When an event's schedule has more than one track, scrolling the time row sideways does not keep all the tracks lined up. Only the tracks before the first divider in the track container follow the scroll. Later tracks, such as the Workshop Room after Main Hall, stay where they were. Sessions then sit under the wrong times, and the grid is misleading. Every track in the schedule should move by the same amount as the time row, however many tracks and dividers there are. A test should cover this.

In ScheduleFragment the track container holds the time row, then each track followed by its divider. Two loops walk these children: the one that attaches scrollListener, and the one inside the listener that scrolls the siblings. Both stop with break at the first child that is not a RecyclerView. The first divider comes right after the first track, so only the time row and the first track are ever attached and kept in sync. Any later track neither gets the listener nor gets moved when another view scrolls.

The fix is to skip non-RecyclerView children in both loops instead of stopping at them, so continue instead of break. I could instead rearrange the layout so that all RecyclerViews come first and the dividers last, but the dividers belong visually between the tracks. The loops should match the real layout. Both loops need the change. If only attachment changed, the listener would fire on later tracks but still fail to move them. If only the sync loop changed, scrolling a later track would not propagate. The javadoc and the inline comment describing "leading" recycler views need rewording too. The existing guard of removing the listener before scrollBy, so the moved child does not report back, stays as it is.

The test opens the "Galretix Summit 2025" schedule and waits for "Opening keynote". It then adds a counting OnScrollListener to every RecyclerView child of trackContainer, which are the time row, Main Hall and Workshop Room. It scrolls child 0 by 600 and asserts that all three saw a total dx of 600. With the break, the third track would report 0.